The test host that drives activities through their lifecycle starts every activity that the app launches, but it never delivers a result. When a screen starts another for a result, such as the publish screen opening an image picker, and the child then finishes, the parent's onActivityResult is never called. Flows that depend on a picked or returned value therefore cannot be tested end to end. The host should act as the real system does: when an activity that was started for a result finishes, the activity that asked should get its result code and data, unless that asker is already finishing.

Today the host takes each intent that the app starts. It loads the class from the component name and pauses the current top. Then it builds the new activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. When an activity is finishing, the host removes it from the stack, then pauses, stops and destroys it, and resumes the new top if the old top went away. The host keeps no record of who started whom, and it ignores whether the start was startActivityForResult. So a finished child's setResult goes nowhere, and the parent waits forever for a picked image or other returned value.

I will record which activity asked at the moment the intent is handled. The top of the stack before the push is the caller. I keep a map from the child activity to the asker, and I add an entry only when the intent was started for a result. Robolectric's ShadowInstrumentation already tracks this in getTargetAndRequestCodeForIntent. It is not public API, so I reach it through ReflectionHelpers and read its requestCode field, treating a negative value as "not for a result". Reading the code from the instrumentation avoids wrapping the app's start calls myself, and it keeps the host generic. The catch is that this leans on a private method name, so a Robolectric upgrade could break it. That probably still needs a check against the version in use.

When a finishing activity is found, I remove its entry from the map. If there was an asker and it is not itself finishing, I call shadowOf(asker).receiveResult with the child's original intent, its result code and its result intent. I do this before destroying the child, while its shadow still holds the result. A launch from an empty stack has no asker, so it records nothing. Removing the map entry on finish keeps finished activities from piling up in it.

A test should pin down that picking pictures on the publish screen actually reaches the screen. After the picker finishes, the publish screen should show its image state, such as the "图片和视频不可以同时编辑" title. The test should also confirm that an activity started without a result request never gets an onActivityResult call.